RegisterScreenComponent and its sibling screen hosts expose project-local placeholder types in their public API: TaskScope for the coroutine scope, Lifecycle2 for the lifecycle, and ValueProvider2 for the saved-state serializer. Other code that expects the standard library types cannot use them. These signatures should use the real kotlinx.coroutines, Essenty lifecycle and kotlinx.serialization types, so the component fits the shared host interfaces and interoperates with library code.

Today RegisterScreenComponent's getCoroutineScope returns TaskScope and getLifecycle returns Lifecycle2. createSavedStateFlow and createSavedValue take a ValueProvider2 as the serializer. Each method only forwards to this.scope or this.delegate, so it adds no logic of its own. The problem is the types. The interfaces the class implements (FlowComponent, ScreenHost and others) are probably being moved to CoroutineScope, com.arkivanov.essenty.lifecycle.Lifecycle and KSerializer. SettingsViewModel, ScopeDelegate3, DelegatingComposeHost and NotificationToggleController get the same change, so the whole family must move together or the overrides stop compiling.

I will change only the signatures and add the imports. I will keep the forwarding bodies and not add adapters that wrap the old types, because the wrappers would just carry the placeholders along. I still need to check that this.scope's field type and the delegate's return types line up with the new ones. Callers that use Lifecycle2-specific methods also need a look; NotificationToggleController, for example, moves from addObserver to subscribe. A compile of every ScreenHost implementer is the main check. A test should confirm that getLifecycle returns the delegate's Lifecycle unchanged and that the saved-value methods pass the KSerializer through to the delegate.